The health-check booking tests have nothing for what the centre-and-slot selection page shows when the device has no network. That page should show its no-internet title and message in the place where the centres normally appear, visible and laid out on screen. Add a test for this so that a regression to a blank or broken offline state gets caught.

The booking test class already builds the booking pages with Robolectric and checks what they render. It uses helpers such as storeProfile, loggedIn, waitFor, laidOut, hasText, find and assertOnScreen. No test covers the offline case of DCAndSlotSelectionActivity, though. I expect the page to check connectivity and, when there is none, put the no_internet_title and no_net_message strings inside binding.shimmerList instead of the list of centres. I still need to confirm that shimmerList is really where that offline content goes. To simulate offline I take the ConnectivityManager shadow from the application context and set its active network info to null. That is the simplest way to make a null-based connectivity check report no network. It does need the Context and ConnectivityManager imports.

The test stores a logged-in profile first, because the page probably needs it before it does anything. Then it builds and sets up the activity and waits until the decor view is laid out and the title text is present in shimmerList. Finding the text is not enough, since a message can exist in the view tree and still be invisible. So I find the message view and assert that it is shown, has a height greater than zero, and is on screen. This pins down that the offline state is actually visible, not just inflated.